In the price list widget, an unselected row clears its highlight by passing a bare 0 as the background color. That works, but the intent is only clear from the comment beside it. The code should state "transparent" directly, so readers and future edits don't mistake the 0 for a placeholder or for black. The widget's behavior must not change.

In PriceListViewsFactory, each row in the else branch hides iv_dot and calls setInt on row_parent with "setBackgroundColor" and a literal 0. The comment next to it explains that 0 is fully transparent, so any earlier selected background disappears. That is correct, because ARGB 0 has zero alpha. The trouble is that the meaning rests on the comment. A reader could misread the bare number as black or as a "no value" marker and "fix" it to a real color.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so the RemoteViews call and what it renders stay exactly the same. I'm keeping setInt with setBackgroundColor rather than switching to a drawable reset or another mechanism, because the existing approach already works for recycled rows. No other files need to change. A test only needs to confirm that an unselected row still ends up with a transparent background after it was previously selected.